Every method on the AccountApi interface is declared to return a nullable CancelableTask, so every caller has to null-check the task or force it with !! before handing it to ApiManager.safeExecute. The request builder probably never yields null here, so these checks are noise, and the interface's doc comment tells callers to handle a case that does not really occur. Make the account calls return a task callers can use directly. Also, one-click login should accept a token that may be absent, because callers do not always have a non-null value to pass.

Right now each AccountApi method (strategy, sendCode, phoneLogin, oneKeyLogin, tokenLogin, deviceLogin, updatePhone, abandon) returns CancelableTask<ApiResponse<…>>?. The doc comment says callers must handle a null task as well as the ApiResponse. The call sites I know of do not handle it, though. ApiManagerTest and RouterRegistryTest just append !! to deviceLogin, tokenLogin and phoneLogin, so the nullable type adds a crash point without adding a real branch. Nothing in the endpoint declarations suggests a null task is a meaningful outcome. The service implementation probably always builds one, but I should confirm that before trusting the stronger type.

The code suggests an alternative: keep the nullable returns and let safeExecute accept a null task and route it to the error callback. I would rather not. That keeps a fictional failure path alive in every signature and spreads null handling into the executor. Tightening the return types is simpler, and the doc comment should say that safeExecute runs the task and callers only deal with the ApiResponse. oneKeyLogin goes the other way: its X-HmOK header parameter syToken becomes String?, so callers holding a possibly-null token can pass it straight through. I still need to check how the header binding treats a null value, whether it drops the header or sends something empty, since that decides what the server sees.

Beyond this interface, the !! at each call site should go, including the tests. Other call sites need a sweep too, because a leftover ?. or null-check becomes redundant and may produce warnings. The tests should keep pinning down the behaviour rather than the types. A deviceLogin reply is parsed and stores a user token, and a following tokenLogin succeeds with the same accountId. A wrong captcha on phoneLogin reaches the error path with code 100011 and the message "验证失败". Multipart feedback still works after a device login. All of these calls should pass the returned task directly.